The Alratro events module binds only the event publisher. The event rules, which count events and their processing attempts in a given state against the framework's event store, are never registered with the rules manager. Once the program starts, those rules should be registered and usable, the same way the publisher is.

Right now AlratroEventsModule.configure binds IEventPublisher to ALRATROEventPublisherImpl as a singleton with its simple class name as id, and does nothing else. Nothing in the module hands the event rules to the rules framework, so at startup IRulesManager never learns about them. The usual hook is an IRulesRegistrator implementation. I'll add an EventRulesRegistrator in the ioc package and bind it in the same module under the id "EventRules". Keeping the binding here puts the rules with the module that owns the events, instead of spreading the wiring across modules. I'm leaving off asSingleton because a registrator probably runs only once during initialization. The import for IRulesRegistrator comes in with it.

The test should start the program through DIFInitializer.initialize. It then checks that IRulesManager has "EventRules" registered and that EventRules.getInstance() is what was registered. It also seeds events, subscriptions and EventLogProcess rows for two publishers, with mixed states and enabled flags. That lets it pin down the counts per state, per publisher and over time, covering failed attempts in particular. The scheduler is stopped afterwards.